The reverse-geocoding path passes the resolved city and country through a mutable holder type whose name and field (`L2.t_2`, `.i`) say nothing. The coroutines that consume the holders also return a unit value under an equally opaque name. Kotlin already provides a standard single-value reference holder and a standard unit value. The listener, the coroutines that receive the holders and the Kotlin call sites should all use the standard ones. The point is to make this code readable and to remove the dependency on the unclear type, with no change to what users see or to what gets saved.

Today `ReverseGeocodeListener` keeps `cityHolder` and `countryHolder` as `L2.t_2` and writes through the `i` field. When geocoding returns results, it takes only the first address. The city falls back from locality to sub-admin area to admin area, and finally to the fixed label "موقعي". The country becomes an empty string when it is missing. Both holders are written, and then `LocationResolvedCoroutine` is launched on `scope` with the holders themselves, not copies of their values. `LocationResolvedCoroutine` reads `city.i` and `country.i` to save the location. The city-confirmed and city-selected coroutines read `cityHolder.i` for their toast. This only works because everyone shares the same mutable object. That sharing is the one behaviour I must keep.

`L2.t_2` acts exactly like a one-slot object reference, and that is what `kotlin.jvm.internal.Ref.ObjectRef` is, with its slot called `element`. Switching to it gives the type a recognisable name, and the Kotlin side can create it as `Ref.ObjectRef<Any?>()`. I considered passing plain strings. I rejected that because the downstream coroutines read the holder when their bodies run, not when they are built. Reference semantics have to survive, and `ObjectRef` keeps them with no other change in structure.

The change cannot stay in this one file. Every constructor that accepts these holders changes type together: `ReverseGeocodeListener`, `LocationResolvedCoroutine`, `CityConfirmedCoroutine` and `CitySelectedCoroutine`. So does the `PrayerDataLoader` call site that creates the two holders. Every `.i` access becomes `.element`. While I am in the coroutine files, I will also replace `x2.j_2.a` with `Unit.INSTANCE`, since both serve as the unit value there. Other places may still use `L2.t_2`, and I need to search for them before deciding whether the type can go away completely. I also have to keep the constructor's awkward positional mapping exactly as it is: the parameter named `resultState` is stored as `dialogState`, and `stateC` is stored as `resultState`.

A test should drive `onGeocode` with a stub address and check the fallback chain. It should check locality first, then sub-admin area, then admin area, then "موقعي" when all three are null, and an empty country when the country name is null. It should confirm the holders passed to `LocationResolvedCoroutine` are the same instances and already hold those values. The save call should receive the same strings as before, and the toast text should show the city from the shared holder.